The video renderer's converter field and constructor parameter are typed as a dedicated frame-converter class, and the overlay state it emits after frame updates uses its own overlay type. Both should move onto the shared dispatch-function and measured-span types, so renderer and surface state stay consistent with the rest of the code.

Right now VideoFrameRenderer keeps a public final FrameConverter converter, and its constructor takes one. VideoSurfaceState builds that object as a FrameConverter from an ObjectRef holder and the byte tag 3. The two classes have to agree on the type, so I'm retyping the field and the constructor parameter to DispatchFunction2. In VideoSurfaceState the local becomes a DispatchFunction2 built from the same holder and tag 3. Probably the two types play the same role. Retyping is simpler than adding an adapter that wraps one as the other, because an adapter would leave two names for one job.

In the frame update path, the renderer still updates lastTimestamp from update.generation when the update has not failed. It then calls overlaySink with a new object built from items, update.width and update.height. That object changes from OverlayState to MeasuredSpans. I still need to check that whatever consumes overlaySink expects MeasuredSpans and takes the same three arguments. A test should confirm two things: a frame update emits a MeasuredSpans carrying the update's width and height, and a failed update leaves lastTimestamp unchanged.